The seek-bar labels in the temperature settings screen, and in the other settings pages, are built with verbose StringBuilder chains and boxed format arguments. These are hard to read and maintain. The labels should be written plainly, and every displayed text and stored value should stay exactly as it is now.

In onProgressChanged for TemperatureSettingsFragment, the isoarea label is built as a StringBuilder seeded with String.valueOf(progress + 1), then "°" is appended and toString is called. The transparency label is built the same way from progress and " %". The result is correct but noisy. The same pattern recurs across the wind, waves, precipitation, pressure, CAPE, root and simulation settings pages. Some of those pages also wrap String.format arguments in explicit Object arrays with Integer.valueOf or Float.valueOf, which varargs make unnecessary. I'm replacing all of these with plain string concatenation and direct varargs in every file, not just this one.

The subtle point is evaluation order. In "progress + 1 + "°"", the integer addition happens before string conversion because + is left-associative. So position 4 still shows "5°", as the comment says, and not "41°". The same holds for "progress - 50" and "(progress * 100) + 500". Tests should check the edge positions: 0 shows "1°", and transparency 0 shows "0 %". The stored raw progress value is left unchanged.